The "me" guide fragment wires its business-flow entry to a hard-coded numeric view ID, 2131297118, in both the click annotation and the switch. Any change to the resource table breaks it without warning. The entry should be tied to its named resource, so the business-flow item keeps opening the flow screen.

Today the onClick annotation in NewMeGuideFragment lists the named R.id constants for every view except one, which appears as the literal 2131297118. The switch matches it with the same literal and calls go2YW. If R is regenerated and IDs shift, that literal may point at nothing or at a different view. The business-flow click would then stop reaching go2YW, and the compiler would not complain. I replace the literal in both places with R.id.tv_business_flow. Both spots must agree, or the view is bound but the switch never matches it. I'm assuming tv_business_flow is the right name for that literal; I still need to check the layout to confirm the id exists there.

The companion ViewBinding class holds the same kind of literals, so it changes at the same time. It gains an import of R and switches to R.id names like qr_code, value_total and block_bind_tax_receipt. Its binding for this view still needs a look, to make sure it uses the same constant. Since R.id values are probably not compile-time constants in a library module, I'll also confirm this module is an app module, so the switch case still compiles. A test should tap the business-flow item and check that the flow screen opens.